The result handler in MemberHomeActivity's onActivityResult dispatches camera, gallery and crop results on bare numeric request codes: 100, 200 and 203. If the code that starts those activities ever uses a different value, the results are silently ignored. Make the handler match whatever codes the launching code actually uses.

Today onActivityResult, once resultCode is RESULT_OK, switches on hard-coded literals. A 100 result sends the file at PhotoHelper's current photo path to the cropper with a 1:1 aspect ratio. A 200 result crops the gallery Uri, or drops it when data is null. A 203 result reads the CropResult and its Uri. The trouble is that these numbers only work if they happen to equal the values the launching side uses. For 203, that means the cropping library's own code. I will switch on named constants instead: PhotoHelper.REQUEST_TAKE_PHOTO, PhotoHelper.REQUEST_PICK_PHOTO and CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE.

I still need to confirm that PhotoHelper exposes those two constants as compile-time values, since a case label requires that. I also need to check that PhotoHelper uses them when it starts the camera and gallery intents. Referencing the library constant avoids depending on its internal number. The behaviour of each branch, including the null-data check for the gallery, stays the same. A test should check that each launched request is routed to its matching branch.